The waveform settings class still calls a mix of older helper classes for reading values from hashtables, number formatting, small math checks, building waveforms and the flip solver. Other dialogs and settings classes are moving to one shared UI helper and clearer signal-processing names, so this class has fallen out of step. It should use the same helpers as its neighbours, with waveform operations under names that say what they compute. It should also offer a save operation to pair with load, like other settings objects. Loading, generating and describing waveforms must behave exactly as before.

Right now `WaveformSettings.load` pulls every field out of the incoming `Hashtable` through `Util.getString`, `Util.getInteger`, `Util.getDouble` and `Util.getBoolean`. It formats numbers with `Util.formatDouble`, checks `Util.getInstances()` before installing a guard, and uses `MathUtil.isEven`, while `countFor` uses `MathUtil.roundToInt`. `generate` hands off to `WaveformBuilder` for the amplitude, spec, filter-kernel and coefficient types, for tapering, sign balancing, normalising and phase rotation, and to `Solver.solve` when `flip` is set. `describe`, `toHashtable` and `loadFromRegistry` use the same `Util` calls. Nothing here is broken. The trouble is that the project is consolidating. The other settings and dialog classes are switching from `Util`, `TableUtils` and `TableUtil` to a single `UiHelper`, and this class is one of the callers that still points at the old names.

So I move every table accessor, `formatDouble`, `putString`, `getHashtable`, `getVector` and `getInstances` call over to `UiHelper`. The call shapes stay the same: key, default value, same return type. The numeric helpers move to `Units`. The waveform routines go to `SignalFilters` under names that describe what they produce: `mexicanHatWavelet`, `harmonicsFromSpec`, `windowedFilterKernel`, `interpolatedSpectrum`, `applyTaper`, `balanceNegatives`, `normalize` and `phaseShift`. The flip step calls `ToeplitzSolver.solve`. I could keep thin forwarding shims in the old classes and leave this file alone. But the neighbouring classes are being rewritten at the call site, and shims would leave two names for the same thing. Direct calls keep the code consistent.

Order matters in `generate`. Taper when `smooth` is set, then solve when `flip` is set, then balance negatives when `smooth` is set, then normalise, then phase shift, then `computeTimes`. I keep that order as it is. The filter-kernel branch still resets `count` from `values.length`, and the registry branch still goes through `loadFromRegistry`. I still need to confirm that each `SignalFilters` method has the same signature and return contract as the `WaveformBuilder` method it replaces. That covers whether it fills the array in place or returns a new one. `applyTaper`, `balanceNegatives` and `normalize` are called without using a result, while `phaseShift` is assigned back to `values`.

I also add `save()`, which just returns `toHashtable()`. That gives this class the same load/save pair other settings objects probably expose, without changing what gets written. `load` still calls `load(toHashtable())` when it corrects a value, so `save` and the reload path produce the same table.

Some edge cases are in play. An even `count` is bumped to the next odd number and triggers a reload. If `spec` is missing, it is rebuilt from the four per-band doubles with defaults 5.0, 8.0, 35.0 and 45.0, formatted to zero decimals. A set `flip` forces `shift` to 0. In `loadFromRegistry`, `data` may be null, and both the period lookups are wrapped in try/catch that falls back to `AppState.minValue` and then to 2. These all depend on the new accessors treating a null table and a missing key exactly as the old ones did. I need to check that `UiHelper.getDouble` on a null table still either returns the default or throws into those catch blocks. The guard check also switches to `UiHelper.getInstances()`, the same call the settings-book constructor now uses, so the two must agree.

For tests, I want these pinned down. Loading a table with an even count yields an odd count. Loading without a spec builds the expected spec string from the four band values. Setting flip with a non-zero shift clears the shift. `save()` equals `toHashtable()` for the same state. `generate` for each supported type gives the same arrays as before, including the flip and smooth combinations. `describe()` produces identical text for a few representative settings. A registry load with no device entry should also fall back to the default period.